The UserDao insert for the user's replaced rows is typed as a list of FoodLogEntity. The rows actually go into the band_alarm table through an adapter that binds BandAlarmEntity. The Java override and the Kotlin base declaration should both take BandAlarmEntity, so callers pass the entity the table really stores.

Right now UserDao.insertFoodLogs accepts a List<FoodLogEntity> and hands it to goalQueries.h inside a DaoWriteCallable. The doc comment on it already says the rows go through insert adapter 4, which is band_alarm. The abstract FoodLogReplacer declares the same FoodLogEntity signature. Its getUserAlarms returns BandAlarmEntity, so the insert and the read disagree about what the table holds. I'm keeping the method name insertFoodLogs and the parameter name unchanged so existing callers and the replaceFoodLogs transaction still link. Only the element type changes.

This has to move together in the base class in three places: the abstract insert, replaceFoodLogs' ArrayList parameter, and the import. The Java override won't compile against the base otherwise. Callers of replaceFoodLogs probably build FoodLogEntity lists and need a look. A test should replace a user's rows and then read them back through getUserAlarms. It should check that the entities come back in table order and that the old rows are gone.